The settings "more" screen binding exposes its rows under names that describe layout containers, such as jaqLayout, phoneLayout and dataLayout. They do not say which settings entry each one is. That makes the screen code hard to read, and it is out of step with the naming the other bindings are moving to. The layout also has an extra view beside the add-data row that code cannot reach through the binding. I want the binding fields to carry role-based names, with every row as an entry and switches named consistently. I also want the extra view exposed as a typed, non-null field.

Right now the binding maps eleven view ids into slots 1 to 11, with the root ScrollView at slot 0, and asks mapBindings for 12 entries. Each field is cast from its slot. The RelativeLayout rows are the data, assistance, notification and bluetooth rows in slots 1, 6, 7 and 8. The LinearLayout rows are in slots 2, 4 and 9, and the switches are in 3 and 5. The names come from the container type (dataLayout, jaqLayout, phoneLayout) rather than what the row does. Two of those rows, jaqLayout and phoneLayout, are really hidden entries, and the current names hide that. The other bindings in the project are being renamed to role-based names such as btnDelete and tvBillCode, so this class should follow.

I'm renaming the fields in place and keeping every slot index and cast type exactly as they are. Only the Java identifiers change, so the constraint in the comment about RelativeLayout and LinearLayout slots still holds. The switches become switchAutoLogin and switchJaq. The rows become assistantEntry, bluetoothScanEntry, addDataEntry, notificationEntry, hiddenEntry and otherHiddenEntry, and the upload text becomes uploadLogEntry. autoLoginLayout keeps its name. I considered adding the new names as aliases beside the old fields, but two public names for the same view would only spread the confusion. Breaking callers is acceptable here because the compiler will flag every use.

For the extra view I could call findViewById on the root from the screen code. That would bypass the binding, though, and lose the non-null guarantee the other fields have. Instead I register the layout id vDataExtra in sViewsWithIds at the next free slot, 12, and raise the mapBindings count to 13. The count and the index have to move together. If the count stayed at 12, reading bindings[12] would fail. I type the field as a plain View because callers probably only toggle its visibility. A narrower cast would throw if the layout ever used a different widget for it.

Other code has to follow. Every activity or fragment that reads the old field names needs updating, and the settings screen is probably the main one. The layout file must actually declare vDataExtra. If it doesn't, slot 12 stays null even though the field is marked non-null, and that would only show up as a crash at first use.

A test should inflate this binding and assert that every public field is non-null and has the expected type. The two container types matter most, because swapping them makes the casts throw. It should also check that addDataExtra is the view with id vDataExtra and that the root's plain tag is cleared after construction. A compile of the whole module confirms that no caller still uses a removed name.